This view class no longer lines up with the parser and Level2Parent contracts it implements. Its nested parsers still use the old method names, and its own parse entry points still return the old general switchable type. The code should build against the current contracts and be reachable through them, so the Level2 trade-detail and quote data keep reaching the screen. What each parser accepts, ignores or returns should not change.

The nested tick parser overrides parseResponseData and parseItemPacker. It parses a response only while the parent is not active, and it returns null for any pushed packer. The quote parser does the same kind of thing: it reads the first item of a QuoteResponse, or a QuoteItem from a packer, and only while parent.isActive() is false. The outer class's parseItems and parseResponse return Switchable and hand off to parsePacker and parseResponse2. As I understand it, the parser interface now names these methods parseResponse and parseItems, and Level2Parent now returns a Level2Store. If so, the old overrides either do not compile or are never called.

I rename the overrides and narrow the outer return types to Level2Store. I am not adding bridge methods or casts. An adapter keeping the old names would leave dead entry points. A cast at the call site would hide type mismatches instead of showing them to the compiler. The method bodies stay the same. I still need to confirm that parsePacker and parseResponse2 already return something assignable to Level2Store. If they return a wider type, their signatures must change too. Other Level2Parent implementers, such as StockOrderCompositeWidget, need the same return-type change, and I should look for any remaining callers of the old parser names.

A test should confirm the behaviour is unchanged under the new names. Both parsers should yield null while the parent is active. The tick parser should always yield null for a packer. The quote parser should use only the first quote item. An empty or null list should leave the earlier data alone.